When one join is nested inside another, the bound parameters of the inner join's ON condition are lost. Only the outer condition's arguments reach the query. A query that filters on a parameter inside an inner join then runs with too few values or the wrong ones. Nested joins should keep every parameter in order.

Today JoinTableFragment builds its SQL from t1.getSql(), the join type, t2.getSql() and the ON condition. For arguments it passes only cond.getArgs(). If t1 is itself a JoinTableFragment whose ON condition has a placeholder, that placeholder still appears in the SQL text, but its argument is dropped. The bound values then no longer line up with the question marks. The fix is to gather arguments from t1, then t2, then cond, which matches the order the SQL text is built in. A union helper in SqlUtil is the natural place for this, and it probably needs to accept both table clauses and conditions. I should check that plain tables contribute no arguments.

For the test, in QueryBuilderTest I nest a join of m2 and g2 whose ON condition includes m2.AGE.ge(Params.INT) inside a second join with another group alias, h2. I bind 25 and expect the names ordered ascending to be Bob and Cid. That pins down that the inner parameter survives the outer join and reaches the query.